Some local names in the selected-booking fragment do not say what they hold, which makes the seat-label and selection-check code harder to read. The pluralized word for "seat" is held in a variable called `str`. The list of check entries is called `prefetchedNames`, though its elements are `CheckInfo` objects and not names. The boolean passed to `updateSelectionCheck` is called `selection`, though it really means the wheelchair choice. Please rename these so each name describes its contents. Nothing visible to users should change: same button labels, same texts, same layout.

In `onSuggestedSeatsObtained`, `onSeatAddedWithMoreRequired` and `onSeatAddedNoMoreRequired`, the code asks the resources for the quantity string of `R.plurals.global_seat` for `amount`. It stores the result in a local called `str`, then formats it into `tvProceed`'s text together with the amount. `str` tells a reader nothing. The value is the correctly pluralized word for "seat", so I am calling it `seatWord` in all three places. That way the `getString(..., amount, seatWord)` calls read almost like the format they fill.

In `setupSelectionCheck`, the parameter `prefetchedNames` is a `List<CheckInfo>`. The loop walks it with an explicit iterator, takes `checkInfo.name` for each button's text, and uses the list's size for `setWeightSum`. Calling it "names" is misleading, because each element carries more than a name. "prefetched" describes where the list came from, which this method does not care about. I am naming it `checkInfos` to match the element type and the loop variable `checkInfo`. Both uses, the iterator and the weight sum, have to be renamed together, or the method will not compile.

In `updateSelectionCheck`, the boolean `selection` decides whether `tvChoice` shows `R.string.tv_theatre_choice_wheelchair` or `R.string.tv_theatre_choice_normal`. The comment even has to explain that true means wheelchair. Renaming the parameter to `wheelchair` makes the ternary explain itself. I am keeping the comment, since it is harmless. I am also leaving `amount` and the `tv_seat_check_format` text alone.

These are `@Override` methods. Parameter names in Java are not part of a method's signature, so the interface in `SelectedBookingMvp`, its callers and any implementations are not affected. The declaration in the interface probably still uses the old names, though, and it may be worth aligning it later for consistency. The task does not require that, and I will not touch other files now. The reserve-more path uses its own format string, `button_reserve_more_format`, and I leave it as is. No logic, order of calls or resource ids change.

Because behaviour is unchanged, there is nothing new for a test to catch. Any existing checks should still hold. The proceed button should read the amount plus the plural seat word for both one and several seats. The choice text should switch to the wheelchair string when the flag is true. One choice button should be created per entry, with a weight sum equal to the list size, and the last button should get no right margin. Compiling and running those checks again is enough to confirm the rename.